The link commands of a presentation document do nothing. "Update links", "open source" and "break links" leave everything as it is, and objects pasted as linked data never follow later changes to the objects they came from. Pasting as a link should tie the copies to their source. Updating should bring them up to date, opening should show the source, and breaking should remove the link. Until then, linked paste is pointless.

Right now LinkActions.dispatch has an empty body. It ignores the window, the data and the action number, so actions 41, 42 and 43 have no effect. Each document already has a LinkManager. I am making the paste path add a LinkConnection to it when a linked paste is active, and making the link updater call update on each link. Dispatch now has to act on real links. It takes the active document from the window's door registry and returns quietly if there is none. It picks its targets in this order: a single LinkConnection passed as data, else a Collection of links, else every link the manager holds. Action 41 updates each link, 42 opens the link's source through the registry, and 43 removes the link from the manager. I copy the targets into a new Vector before the loop, because a break removes links from the manager's own list while I am iterating it.

getLinkManager can return null on an AppDocumentContext, so it also needs to create the manager lazily. A test should pin down the whole cycle. Paste an object as linked data and check that exactly one link exists. Recolour the source, run update, and check that the copy takes the new colour. Then break the link and check that the list is empty.